Tests that need LifePanel to poll force its window visible by reflection. In the Mundo/Voz test and in LifeTest, this can leave the main looper redrawing without end while waiting for the panel to enable its buttons. The tests should finish reliably, and the window-visibility workaround should live in one shared place.

Right now MainActivityTest calls ReflectionHelpers.callInstanceMethod on the parent of the root view to invoke dispatchAppVisibility(true), because LifePanel polls only while its window shows. LifeTest does the same on the decor view's parent. Once the window is reported visible, each traversal wakes the scroll bars. Their fade animation is driven by Robolectric's clock, and that clock stays still while StandIn.waitFor idles the looper. So the fade never finishes and keeps scheduling redraws. That is probably why the wait for "Voz" to become enabled can hang.

I'll add one StandIn.showWindow(View) helper. It first walks the view tree and turns off scrollbar fading on every view that has vertical or horizontal scroll bars enabled, then dispatches visibility through the same reflective call. I prefer this to duplicating the reflection in each test, and to advancing the clock by hand, which would change what the waits measure. Both tests then call the helper, and LifeTest drops its ReflectionHelpers imports. Passing root(activity) here assumes it is the decor view, whose parent is the view root. That still needs a check. The pinned behaviour: "Voz" becomes enabled and the voice intent is started, without the wait looping forever.